The monitor screen asks the server for a play address, but then ignores the reply and plays the original monitor url it was given. The server's returned play address should be what gets played, so that live monitoring actually works.

In getMonitorPlayUrl, the presenter calls Api.getMonitorPlayUrl(url) through an RxSubscriber kept with addRx2Destroy. In _onNext, an empty reply makes it toast "获取监控播放地址失败，请重新获取!" and finish the activity. Otherwise it calls mView.startPlayMonitor(url), so the fetched string s is thrown away. The request then only gates playback, and the player gets the input url instead of the resolved stream address. The fix is to pass s to startPlayMonitor. I also need to update the comment above the call, which today says the original url is played.

Network or API errors still go to RxSubscriber's default _onError, which only shows a toast and leaves the activity open. That path stays as it is. The empty-string check keeps finishing the activity. I should probably check that startPlayMonitor's implementation expects a full play address and not the monitor identifier. A test should pin down that a non-empty reply reaches startPlayMonitor unchanged, and that an empty reply toasts and finishes without starting playback.